The personal center screen has two problems. First, the four order-service entries (订单管理, 导入订单, 发货单, 充值提现) open their pages over plain http, and they should load over https instead. Second, when an upload's server response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. In that case the dialog should close and a "上传失败" message should appear, so the user is not left waiting.

In the fragment's setup, `mDaifaAdapter` gets four `ItemsBean` entries, and each one carries a hardcoded http address under the same service path. The fix is simple: switch the scheme to https and keep the host and paths as they are. I don't see a shared base-URL constant in these lines, so I'll change the four literals directly rather than introduce a new abstraction for this small fix. Whether the server actually answers on https for all four paths still needs a check. The click handler probably passes the URL to a web view, and that should keep working unchanged.

In the upload callback, the response is parsed inside a try block. When a `JSONException` is thrown, the catch block only prints the stack trace. That means `dismissProgressDialog()` is never reached, and the spinner hangs. I'll call `dismissProgressDialog()` and then `showToast("上传失败")` in that catch block. I won't move the dismiss call into a finally block, because the success paths inside the try may already dismiss the dialog or chain into further steps, and I haven't checked that. A test should feed the callback malformed JSON and confirm that the dialog closes and the toast appears. It should also confirm that each of the four menu items opens the matching https address.